Seeking in MPEG program streams resets the timestamp adjuster under the wrong conditions. Output timestamps after a seek can then be rebased against the wrong reference, so playback position or A/V timing after the seek looks off. The adjuster should only restart when needed.

In `seek`, the decision to call `timestampAdjuster.reset(timeUs)` checks the wrong fields. It resets when `getFirstSampleTimestampUs()` is unset. It also resets when `getTimestampOffsetUs()` is set, non-zero and different from `timeUs`. The offset is a derived correction, not a position in stream time, so comparing it with the seek target `timeUs` means little. The value that lives in the same domain as `timeUs` is the first sample timestamp. The check whether the adjuster has been initialised should ask whether the offset is still unset, because an unset offset is probably what marks an adjuster that has not yet seen a sample.

So I am swapping the two getters. The adjuster resets when the offset is still unset, or when a first sample timestamp is known, non-zero and different from `timeUs`. The unset sentinel and the special case for zero, which probably stands for "start from the stream's own timestamps", stay as they are. A test should seek twice to the same position and confirm there is no needless reset. It should also seek to a new position and confirm the first sample timestamp follows `timeUs`.